The series type constants in the growth chart setup in openChart() do not match the series layout that the comment beside them describes. The comment says series 0–6 are the percentile curves and series 7 is the child's measurements as points. The names say series 0 is a data line and the P95 curve is drawn as a scatter. The labels need to line up with what each series actually holds, so that anyone changing the chart's styling or series order is not misled.

Right now the constants run from TYPE_DATA_LINE = 0 through TYPE_P95_LINE = 7. The types array gives LINE to indices 0 through 6 and SCATTER to index 7, which it reaches through TYPE_P95_LINE. The unchanged comment says the dataset puts the seven percentile curves at 0–6 and the child's measurements at 7. The numeric mapping is already correct: indices 0–6 are drawn as lines and index 7 as a scatter. The names are wrong, though. P95 looks like it is rendered as points, and a "data line" seems to sit at index 0. If someone trusts those names and edits the array, they could easily break the chart.

I'll rename and renumber the constants to match the comment. P5 through P95 become 0–6, and a new TYPE_DATA_POINTS takes 7. The array then lists seven LINE defs for the percentiles followed by one SCATTER def for the data points. I'd rather not reorder the dataset to fit the old names. That would mean touching how dataset and multipleSeriesRenderer are built, and the comment already describes the current order, so the labels are what should change. The per-series renderers probably follow the same order, but I should still check that against the code that builds them.

The index-to-type mapping passed to ChartFactory.getCombinedXYChartView stays exactly the same, so the chart should look identical. A test, or a quick manual check, should confirm that series 0–6 render as cubic lines, that series 7 renders as a scatter of the child's measurements, and that the number of type defs still matches the number of series in the dataset.